The flare and three item-aura textures in GameHost are loaded through a different ImageLoader entry point than the chat icon and HUD textures. All startup textures should come through the same lookup, which tries the packaged image first and then the reader, so they behave consistently.

Today GameHost.cinitclone fills flare, aura1, aura2 and aura3 by calling ImageLoader.load with four paths under /mainImage. ChatScreen and HudRenderer are moving to ImageLoader.loadImage. Inside loadImage, the ImageCache.getCached lookup is being replaced by app.state.ImageLoader.getImage, with the reader as the fallback. If GameHost keeps calling load, its textures probably skip that lookup, and load may be going away. The fix is to call loadImage with exactly the same four path strings. I choose it over loadImageSafe because that method only wraps the packaged lookup in a try and the sibling callers use loadImage. I still need to check whether any other caller of load remains.

Edge cases: loadImage returns null when neither the packaged image nor the reader yields data. These are static fields, so the drawing code that uses them probably needs to tolerate null. I'll check that rather than assume it. A test should run cinitclone with the packaged resources present and confirm that all four fields are non-null. It should also pin the exact paths, myTexture2dflare.png and myTexture2ditemaura1 to 3.png, so a typo cannot silently leave a texture null.